In the about/intro screen activity, the two button fields have confusing names, `firstbBack` and `secondSubmit`. One has a stray letter and both carry ordinal prefixes that say nothing. They should be renamed so each says what the button does: one goes back, the other submits. Behaviour must not change. This makes the activity easier to read and maintain.

The activity keeps two private Button fields. `firstbBack` is bound to R.id.BackBtn1, made visible, labelled with R.string.back, and its click listener calls finish(). `secondSubmit` is bound to R.id.BackBtn2, labelled with R.string.submit_getinfo, and its onClick body is empty. The names tell their order on screen but not their purpose, and "firstbBack" has a typo. I'm renaming them to `backButton` and `submitButton`, which match what each does.

I'm keeping this a pure rename. The layout IDs BackBtn1 and BackBtn2 are misleading too, since the second one is a submit button. Renaming them would mean changing the XML layout and any other activity that shares it, so I'll leave them alone. The same goes for the setVisibility(1) calls and the empty submit handler, even though both look odd. The fields are private, so every reference should be in this class. I still need to search the file for any use outside onCreate. No test should be needed beyond confirming that the class compiles and that back still closes the screen.